In the question settings popup, tapping 夜间/日间 or the 小/中/大 font size only repaints the popup itself. When the user closes it, the question screen behind it keeps its old theme and text size. The choice is also never saved, so question screens opened later ignore it. Picking night mode and the large font in the popup and then closing it should change the current screen at once, with the explanation shown at the large size, and the choice should be kept for later question screens, the same way the existing select methods behave.

Right now the popup's theme and size click handlers only repaint the sheet. The 夜间 handler checks `currentMode == 1`, sets `currentMode = 2` and swaps backgrounds and text colors. The 日间 handler does the reverse. Each size handler branches on `currentMode` to highlight the tapped label. None of them writes to SPUtil or invokes `changeModeListener` or `changeSizeModeListener`. The comment on `iv_close` even says that theme and size changes are not passed on. The close button just calls `dissmiss()`, so whatever the user picked is dropped.

The fix is to have each tap store and pass on its own value, the way selectNightMode and selectSmallSize already do. The order is store first, then invoke the listener. I'm not moving this into the close handler. Applying each tap right away means the screen behind the sheet updates live. It also means a dismissal that doesn't go through `iv_close` can't lose the choice. I'm also not routing the taps through the select methods. The handlers already do their own repainting inside the popup, and the only thing missing is the store-and-notify step.

For theme, I put the store-and-notify inside the `if` guard, right after `currentMode` is reassigned. Tapping the mode that is already active still skips the block and doesn't fire the listener again. For size, the call goes after the `when`, so it runs whatever the mode is. The existing comment says that when `currentMode` is neither 1 nor 2 no branch runs. In that case the size is still stored and passed on even though the labels aren't repainted. I'll update that comment to say so. The keys are "day_or_night_mode" and "font_size_mode", with the values 1/2 for theme and 1/2/3 for size, in line with what the select methods use.

The close-button comment needs rewording, since taps now pass their choice on themselves. The KDoc on `changeModeListener` should also say that theme taps invoke it without a check. An unassigned lateinit would throw UninitializedPropertyAccessException there too, so callers have to set both listeners before showing the popup. Whether every caller of this popup does that still needs a look.

A test should open a detail screen and open the settings popup. It should tap 夜间 and then 大, then close the sheet with `iv_close`. It should then assert that SPUtil holds 2 for "day_or_night_mode" and 3 for "font_size_mode". It should also check that the screen's `tv_explain_out` now has the large text size, which pins down that the listener actually reached the activity and not just the preferences.